The subscription database migration still uses the project's own migration base type and database type, along with their `execSql` call. The rest of the persistence layer is moving onto Room, and the Subscription database is opened at schema version 3 and reaches it from older files through its migrations. This migration has to plug into Room as a real migration, so that existing installs upgrade in place and keep their stored subscriptions. The added columns and their defaults stay as they are. A failed ALTER is still only logged.

Right now SubscriptionDatabaseMigration builds on `schema.SchemaMigration` and receives a `sqldb.SqlDatabase`, calling `execSql` on it. Its variant value picks the work. Variant 0 adds `delete_after_send` with default '0'. Any other value adds `position` with default '0` and `favourite` with default '1'. Each ALTER sits in its own try/catch, so an `SQLException` is logged with `Log.e` and the migration still completes. The Subscription table is now going to be opened through Room at version 3. Room's migration list only accepts `androidx.room.migration.Migration`, and those migrations receive a `SupportSQLiteDatabase`, so the current types don't fit.

The smallest move is to change the imports and alias the Room types to the old local names, `SchemaMigration` and `SqlDatabase`. Then the class header and the `migrate` signature keep reading the same. The only other edit is the method name, from `execSql` to `execSQL`. I'm not rewriting the migrations as separate Migration objects because the variant switch already covers both steps, and the SQL text must not change. The new CREATE statement for version 3 uses the same column names and defaults, so a migrated table and a freshly created one should match.

Swallowing SQLException stays as it is, because a column that already exists must not abort the upgrade. I still need to check where SubscriptionDatabase registers these migrations and which start and end versions it passes. A migration test should open a version 1 or 2 file, run it to 3, and assert the three columns and their defaults. It should also show that existing rows come out with `favourite` = 1.